The dispatch listeners copy their fields into throwaway locals before switching, e.g. `int kind = this.kind; Object target = this.target;` or names like `i`, `obj`, `obj2`. This makes simple forwarding code harder to read and review. They should switch on and cast the fields directly. Behaviour must stay exactly the same.

In ViewClickListener.onClick, `kind` and `target` are copied into locals of the same name and used only in the switch and the casts. Case 0 forwards to ImagePreview.onViewClick, case 1 handles ClearTextToggle, case 2 calls handleIconClick on IconClickTarget, and the default handles PasswordToggle. The locals add nothing. I read `this.kind` and `this.target` directly instead. I keep the named casts `clearTextToggle` and `passwordToggle` because those branches read several members. The other dispatchers get the same cleanup: TopUpContactDismissListener, VariantClickListener, ViewProductDeferredAction, ViewProductActivityRunnable and CampaignTempFocusListener. There the locals include `i`, `obj`, `obj2` and `type`, which is worse.

The one thing to check is whether the fields can change during the call. If not, reading them directly matches the snapshot. They are probably final and set in the constructor; I still need to confirm that for each class. A cast mismatch still throws ClassCastException only when the listener fires. The existing tests for each case, including the default branch, should pass unchanged. Nothing else should need to change.